The tutor list adapter, like several other teacher adapters in the module, is written against unclear short names for the quick-adapter base class and view holder: b_2, d_2, a, c and a field b. These do not match the adapter library's documented public API, so the code is hard to read and review and is fragile against the library we actually build with. The tutor row should extend BaseQuickAdapter with BaseViewHolder and bind through the library's named methods, while showing exactly the same text, click target and image placeholder as today.

Today TutorListAdapter extends b_2 parameterised with HometeacherBean and d_2, and overrides a protected method a(d_2, entity, position). In that method it calls a(R.id.root), which is evidently the click-listener registration. It fetches the RatioImageView with c(R.id.iv_person) and loads the teacher image through ImageLoader2.loadImageDefault, passing a field b as the context and R.drawable.default_image for both drawable slots. It then chains a(id, text) calls for tv_name, tv_addr, tv_desc and tv_affiliationInfo, each wrapped in UiUtils.nullToEmpty. The overloaded a is the main problem. The same short name covers both click registration and text setting, and nothing in the code says which is which.

I plan to move the class onto the library's readable names: BaseQuickAdapter and BaseViewHolder, overriding convert(holder, entity, position). Inside it I will use addOnClickListener, getView, the setText chain, and mContext in place of b. I am not adding a local wrapper or helper over the short names. HomeTeacherAdapter already extends BaseQuickAdapter, and several sibling adapters already import BaseViewHolder, so the named API is probably what the library exposes. A wrapper would only add a second vocabulary to the code.

The position argument has to stay in the convert signature. If it is dropped, the override no longer matches and the @Override annotation stops the class from compiling. getView has to stay generic, because the RatioImageView is assigned without a cast, just as with c today. setText has to return the holder so the four-call chain still compiles. The binding itself stays the same: the same view ids, the same nullToEmpty wrapping so a null field shows as empty text, and the same placeholder for both loading and failure. The sibling adapters that bind teacher rows (TalenterHomeAdapter, TalentHomeAdapter, TalenterListAdapter, HomeTeacherAdapter) need the same renaming. Any remaining users of b_2 or d_2 elsewhere in the module still need a search before those names can go.

A test should bind a HometeacherBean with every field set and one with nulls. It should assert that the four TextViews show the values, or empty strings when the field is null. It should also assert that a click on R.id.root reaches the adapter's child-click callback, and that loadImageDefault receives default_image in both drawable slots.